Each time a row in the search results list is drawn again, its place gets another marker on the map. As the list scrolls or redraws, markers stack up on the same spot. Each listed place should have exactly one marker, however often its row is shown.

Right now getView in PlaceAdapter builds a MarkerOptions for the row's place and calls map.addMarker every time the row is bound. ListView calls getView again and again: when rows scroll back into view, on layout passes, and probably on notifyDataSetChanged. So one place collects duplicate markers. The cause is that marker creation is tied to row binding, and nothing remembers which places already have a marker.

I'll give the adapter a Set<String> of places that already have a marker and only call addMarker when adding the place string to that set succeeds. That is simpler than storing Marker handles or moving marker creation out of the adapter. The key is the place string, so two entries with the same text share one marker. That seems acceptable. The camera move further down still runs on every bind, and I am leaving it as is. A test should bind the same row several times and check that only one marker is added for that place.